The two conversion helpers, from a user-info record to an IM friend and back, call their constructors with two extra trailing arguments: a default-argument bit mask and a null marker. That couples this code to a hidden constructor form and makes the calls hard to read or check. They should call the ordinary full constructors, with every field passed explicitly, and produce the same objects as today.

Today the UserInfo-to-IMFriend helper passes 384 and null after the eleven real arguments, and the IMFriend-to-UserInfo helper passes 2048 and null after its twelve. The comments say these are the default-argument mask and the marker of the defaulting constructor. Anyone editing a field has to keep the mask in sync by hand, and a wrong bit quietly swaps a value for its default. I want both calls to use the plain constructors with exactly the real arguments. This matches the move to plain static calls on AuthSession.

There is one catch. Bits set in the mask mean the arguments at those positions were ignored and the defaults were used. For IMFriend, 384 covers the two false flags. For UserInfo, 2048 covers the trailing null. Once the mask is gone, those literal values take effect, so I still need to confirm that the IMFriend defaults for both flags are false and that the default for UserInfo's last parameter is null. If they are not, the literals have to change. I also have to confirm that constructors with exactly these arities are exposed. Tests should pin down a few things: a null userId becomes an empty string, a null wealthLevel becomes 0, and a null or empty alias falls back to getUserName() while a non-empty alias wins. Every other field should be copied through unchanged.